The registration screen saves and restores the pending terms event and the agreements info through Java serialization. Those objects are meant to travel as Parcelables, and state handling should match that, so that they come back intact after rotation or process death.

The Icepick state helper for RegistrationFragment writes `termsActionEventCache` and `agreementsInfo` with `putSerializable` and reads them back with `getSerializable`. `pendingTermsRegistrationType` goes through `putString`/`getString`. If the types of those two fields now implement Parcelable rather than Serializable, or should, the serializable path no longer fits. It either fails to compile against the field types or falls back on slow reflective serialization. I still need to check both field declarations in RegistrationFragment to confirm their types.

The fix is to switch both fields to `putParcelable` and `getParcelable` on the same keys. Save and restore must change together so the stored type matches the read. The string field and the `super` calls stay as they are. Edge cases are null fields, which the helper should handle, and a bundle written by an older build, which is probably not a concern across app updates. A test should save state with both fields populated and restore it into a fresh fragment, checking that both come back equal, and also cover the null case.